When the access token is cleared, for example by a forced refresh with no session, by a logout, or by a forced logout, the page should get a truly empty AccessToken value. Today it gets a quoted empty string, two quote characters, and page code reading the token has to special-case that.

In SignInJobsTest, three tests (job6, the logout-with-redirect test, and job7) use awaitPage("AccessToken") and expect the literal two-character string of quotes whenever the token is cleared. The host seems to JSON-encode an empty token before handing it to the page. The page wants the bare empty string, so the cleared-token case should send nothing more than that. The fix probably belongs where the AccessToken message is built on the host side. The encoding should skip empty values there rather than having every page caller strip quotes.

I'll update these three assertions to expect "" exactly. Non-empty tokens should stay as they are, and the signIn path still needs a look to confirm that. The tests should pin down that forced refresh without a session, a normal logout, and a logout without a session all produce the empty value and LogOutComplete. MainActivityTest also reorders which bad page message it sends first, and it should still send and load nothing for either one.